The work card layout, along with several other screens, describes its rows and columns with a parallel set of arrangement types and singletons that sit beside the standard Compose layout `Arrangement` API. These include start, top and spaced arrangements. Having two vocabularies for the same concept is confusing, and it invites mismatches between what the row and column policies expect and what the screens pass. The card, and the screens that change with it, should express their arrangements only through Compose's own `Arrangement` types and constants. Rendering must stay the same: the same spacing, ordering and alignment.

Today `WorkCardLambda.invoke` builds its layout nodes from a project-local arrangement vocabulary. The outer row gets `Arrangements.start` typed as `HorizontalArrangement`. The badge column gets `Arrangements.top` typed as `VerticalArrangement`. The content column and both button rows use a `SpacedArrangement`. The content column builds its own from `contentSpacing`, which is 6 in compact mode and 8 otherwise. The button rows get theirs from `LayoutHelper.startSpacedGroup`, with 8 as the spacing. These values go straight into `BoxLayoutHelper.rowPolicy` and `ColumnLayouts.columnPolicy`. The policies care only about the arrangement's behaviour, so the parallel types add nothing except a second name for each concept.

The fix is to use the Compose types directly at each site. Start and top become `Arrangement.Start` and `Arrangement.Top`, held as `Arrangement.Horizontal` and `Arrangement.Vertical`. Spaced arrangements become `Arrangement.SpacedAligned`, constructed with the same spacing and the same `spacingAlignment` captured at the start of invoke. I could wrap the Compose constants behind the existing `Arrangements` holder instead. That keeps the indirection the task wants gone, though, and other screens are already moving to the direct form in the same way. `OrderDetailScreens` and `ScreenContentLambda4` swap their `Arrangements.*` and `SpacedArrangement` uses for the Compose equivalents. Matching them keeps the codebase on one vocabulary.

Nothing else in this file should move. The alignments stay as they are: `Alignment.Top`, `centerHorizontally`, `centerVertically` and `startAlignment`. So do the `changed` masks passed to the policies (0, 48, 6 and 54), the badge column widths of 28 and 34, and the group keys 747088139 and 747332326. The `session.isActive()` branch and its else branch each still open their own replace group through `startSpacedGroup`. Only the declared type of what that call returns changes.

That return type is the one dependency I need to chase. `LayoutHelper.startSpacedGroup` must now hand back an `Arrangement.SpacedAligned`, so its signature and body need a look and probably need updating. The row and column policy helpers, `rowPolicy` and `columnPolicy`, must accept the Compose `Arrangement.Horizontal` and `Arrangement.Vertical` types rather than the old local ones. I also need to confirm that the `Arrangement.SpacedAligned` constructor takes a spacing and an alignment in the form these call sites use. The type of `spacingAlignment` is not changing here, so it has to fit that constructor as it is. Once every screen is converted, the old `Arrangements`, `SpacedArrangement`, `HorizontalArrangement` and `VerticalArrangement` declarations may become unused. Whether to delete them depends on the files I'm not touching in this pass.

A test should pin down that the card's geometry is unchanged. Content children should be spaced 6 apart in compact mode and 8 otherwise. Button row children should be 8 apart in both the active and inactive session branches. The outer row should place children from the leading edge with top alignment. The badge column should be 28 or 34 wide, with its children stacked from the top and centred horizontally. A layout or screenshot test over compact and regular modes, each with an active and an inactive session, covers all five spacing and arrangement sites.